The VIP purchase amounts screen fills its list through an older adapter call, while the shared list adapter now has one method for replacing its items. Move this screen onto that method so the list still shows and refreshes the discount data correctly.

In this fragment, the list is filled in two places. On creation, it fills from the cached discount data in getMemberListHelper(), or with a fresh empty list if that data is null. When the loader callback gets a non-empty list, it fills again. Both places go through adapter.setData, after filterByType whenever there is a list to filter. The shared ItemListAdapter documents setItems as the call that replaces the items, treats null as clear, and calls notifyDataSetChanged. I want this screen to use that entry point, probably so it does not depend on setData, which other screens still call.

The change is only the method name at those three call sites. Behaviour should stay the same. A null or empty server result still leaves the current rows alone, as the comment says. The explicit empty ArrayList stays too, even though setItems would accept null. It is worth checking that this adapter is really an ItemListAdapter subclass. A test should check that a non-empty result replaces the rows and that an empty result leaves them unchanged.